The preview screen code is harder to read than it needs to be. The "set as" intent is built from raw action and category strings and bare numbers for its flags, with a comment left to explain what the numbers mean. A few spots split a declaration from its first assignment, compare a boolean to true, or wrap a return value in needless parentheses. One comment also seems to describe the share path wrongly. I want this tidied so the intent's meaning reads directly from the code, with no change in behaviour.

The "set as" handler builds its intent from the literal strings "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT", then calls addFlags with 1, 2 and 524288. A comment explains that 1 and 2 grant read and write access to the content URI and that 524288 is FLAG_ACTIVITY_NEW_DOCUMENT. The code works, but nobody should have to decode flag values to read it. The platform already defines these values: Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT for the strings, and FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_DOCUMENT for the numbers. 524288 is 0x80000, which matches the new-document flag, so switching to the constants produces the same intent bit for bit.

Once the constants are in place, the comment that maps numbers to meanings has nothing left to explain. I'll reduce it to one line saying what the flags achieve: the receiver gets read and write access, in a new document task. The next comment says the MIME type comes from the item "unlike share". I believe the share path also reads the type from the media item, so "as in share" is probably the correct wording. I still need to look at the share method before I commit that sentence, because a comment that contradicts the code is worse than no comment. setDataAndType and the "mimeType" extra stay exactly as they are.

I could have kept the literals and just polished the comment. That still forces a reader to trust the comment over the code, and it leaves the comment free to drift out of sync. Named constants document themselves, and the compiler checks that they exist. I'm not adding any helper to build the intent, because this is the only place that uses it, so a helper would add indirection without any gain.

The other edits are small readability fixes and keep the same scope. In Fb_Banner, the AdView is declared on one line and assigned on the next, so I'll merge them. The two dialog builders do the same with the FrameLayout iLayoutNative, which I'll also declare and assign in one statement. The pager adapter's getCount returns mediaItemList.size() wrapped in parentheses, which I'll drop. The check "imageEdited == true" becomes just "imageEdited". None of these changes evaluation order or the values involved, and each variable keeps its scope and type.

There is no new behaviour here, so nothing new needs a test. The useful check is that the "set as" intent is unchanged: a test should capture the intent and assert its action, its category, the three flags, the data URI and type, and the "mimeType" extra. Running that test against the current literals first and then against the constants would confirm the two are equivalent. Opening the banner, the dialogs and an edited image in the pager by hand should behave exactly as before.